The device identifier is held in a local called `mDeviceID` in the service that builds request params and in the DELETE request builder. The `m` prefix is the convention for member fields, so it misleads readers about scope. Rename it to plain camelCase with no change in behaviour.

In `ApiService`, the value read from the session tokens under "deviceId" goes into a final local named `mDeviceID`. That local is then put into `requestParams` under the same key. `DeleteRequest` reads it back from the params map into another local also called `mDeviceID` and sends it as the "Device-Id" header. The "m" prefix is usually kept for member fields, and the all-caps "ID" clashes with neighbours like `authToken` and `requestEntity`. Renaming to `deviceId` matches the map key and the token key, so a reader can follow the value from end to end by one name.

This is a local rename only. The map key "deviceId" and the header name "Device-Id" must stay exactly as they are. Other request classes probably read the same key and may use the same local name, so they still need a look for consistency. No behaviour changes. A test that pins down the "Device-Id" header value sent for a DELETE would confirm nothing moved.